Creating a SingleSaxWriter always requires passing a Result plus a final extra argument, probably a problem handler, even when the caller only wants to write to the file the element configuration already names and does not care where problems go. Simpler ways to build it are wanted.

Today SingleSaxWriter has one public way in: the constructor that takes the IOConfig, execution properties, cache provider, factory class loader, a Result and one more trailing argument. It hands the Result to newSaxWriter along with the element path and element config. Callers that just want the configured output must look up the Result themselves and pass null for the last argument. I plan to add two overloads that chain to the existing constructor. The five-argument one passes null for the trailing argument. The four-argument one gets its Result from IOConfigUtils.getResult(ioConfig). Chaining keeps all setup in one place, and the base class GenericSaxWriter gains a matching overload that also passes null for its last argument.

Edge cases need a look. It is unclear whether IOConfigUtils.getResult returns null when the configuration names no file, and whether the full constructor path handles a null trailing argument everywhere it is used. A test should build the writer with four arguments and check that output lands in the configured file. A second test should build it with five arguments and check that writing does not fail when that argument is null.